The personal-space tab titles in UserModel are named titleName1, titleName2 and titleName3. Readers must look up which is "投稿", which is collect, and which is comment, which makes call sites and tab-equality checks hard to follow. They should carry names that say what each tab is.

Today createFragments builds three personal-space fragments from UserModel.titleName1, titleName2 and titleName3. The first two go to PersonInformationBaseFragment and the third goes to PersonInformationCommentFragment. The same constants reach beyond this file. DetailsActivity compares childPage against titleName1 to decide whether to finish and return to the personal space. Several tests pass titleName1 to getUserJokeList to fetch a user's own posts. Nothing about "1" says it means contributions, so those checks read as magic. I'll rename the constants to titleContribute, titleCollect and titleComment. Renaming is better than adding aliases, because aliases would leave two names for the same tab.

The string values should stay the same. DetailsActivity's check and the request parameters probably depend on them, so this should be a pure rename with no change in behaviour. Every reference has to move together: the definitions in UserModel, this factory, DetailsActivity's two checks, and the ContributeTest, ModelTest and CheckTest helpers. Any other users need a project-wide search. The existing tests that fetch contributions through the new name should keep passing.